The base message type of the networking layer is called Message2. Every client class that sends, queues or handles messages has to spell it that way, including the network client's queue, its send methods and handler registration, the connection, the listener interface, the queue-flushing task and the tests. The "2" suffix means nothing to anyone reading the code. We want the type to carry the plain name Message everywhere it is used, so the API reads naturally. No behaviour should change.

Today NetworkClient imports com.prirevik.grunt.core.Message2. It holds pending outbound messages in a Queue<Message2> backed by a LinkedBlockingQueue. It exposes send(Message2), sendMessage(Message2, boolean) and a generic registerHandler bounded by Message2. That method forwards to Connection.addHandler, which shares the same bound, as do MessageListener's type parameter and Connection.send and dispatch. The need is a rename to Message and nothing more: the queueing, the shutdown check that drops late messages, and the single-threaded send executor all stay as they are.

I could leave a Message2 alias, or a subclass that extends Message, to ease migration. That would leave two names for one concept, and the bounded generics on MessageListener and registerHandler would read inconsistently. A clean rename across every user is simpler. Every signature has to move together, because MessageListener<M extends Message> would no longer accept listeners declared against the old type. The same goes for FlushQueueTask's casts when it polls pendingMessages and re-adds unsent messages in order. Connection's javadoc, which points readers to Message2.serialize, needs updating as well. The grunt core class itself and every concrete message subclass probably also have to change; they still need a look.

Tests should pin down that nothing else moved. ModeFightsTest reads pendingMessages by reflection and casts it to Queue<Message>, so the field name must stay pendingMessages. BattleArenaSparJobsTest registers a MessageListener<Message> response listener and polls its received queue; it should still get ArenaInfo back. If both compile and pass unchanged apart from the type name, the rename is complete.